format2 writes the wrong UTC offset when the formatted date falls in daylight saving time: it always uses the zone's standard offset, so summer dates come out an hour off. The offset appended should match the actual date being formatted.

Right now format2 checks whether the result ends with a particular suffix. If it does, it strips the last five characters and computes the offset from calendar.getTimeZone().getRawOffset(). It then splits that value into hours (offset / 3600000) and minutes (remainder / 60000). getRawOffset ignores daylight saving, so a zone that is on summer time for the formatted date gets its standard offset instead. The rendered hours are then one too low for a typical one-hour shift. The raw offset may also miss historical changes to a zone's standard offset.

I'll use TimeZone.getOffset(long) with date.getTime(). That is probably the same instant the calendar is formatting, so the offset includes DST and historical rules. The sign check and the hour/minute split stay as they are. I'll update the method comment to say the offset now includes daylight saving. A test should format a summer date in a DST zone and expect an offset one hour above the standard offset. A winter date should still give the standard offset. A negative-offset zone and an instant right at a transition would also be worth checking.